The contacts restore path in ContactsRestorer2 no longer builds against the current code. The feature-flag accessors, the progress-reporting node, the contact-cache pair and the contact message types (phones, emails, websites, postal addresses, IMs, relations, events) have all been renamed elsewhere. The restorer still uses the old names. I want it to compile again and to behave exactly as before: the same flags gate the same features, progress is reported the same way, and the same contacts data rows are written. Without this, device-to-device contact restore cannot be built or shipped.

Right now the restore loop reads every feature flag through `.out()`: Google-contact migration, subset and exact-match deduping, group creation, photo and thumbnail transfer, iOS photo path, birthday, events, super-primary and the per-batch operation cap. It sets `progressNode.totalItems` to the contact count and calls `incrementProgress` after each batch. It reads the dedupe caches from `contactCache.primary` and `.secondary`. It then iterates typed lists on the snapshot, such as `PhoneMessage` with `number`/`type`/`primary` and `EventMessage` with `type`/`startDate`. Those members have since been renamed in the shared model and utility code. The logic here is fine. It just points at names that no longer exist.

The fix is a mechanical rename onto the current API, not a rewrite. Flags switch to `.get()`. The progress node takes `weight` and `addSteps`. The cache pair becomes `first`/`second`. The element types become `AccountTypeRecord`, `UrlMessage`, `AccountInfo`, `AccountEntry`, `RelatedNameMessage` and `SocialProfileMessage`, and their label-type fields become `labelId`. The value fields become `value` or `address`, while phones keep `number`. I could add compatibility getters with the old names on the model classes, but that leaves two vocabularies in place, and other files such as DispatchingConsumer already use `label`/`labelId`. Following the current names keeps the code consistent. On the BackupSnapshot side, the identity fields move to `accountType`/`accountName`/`sourceId`/`displayName`/`postalAddresses`, and a `containsMatch(account, candidates)` helper delegates to `isSameAccount`. That helper gives this file a stable way to run the exact-match check against the cached device contacts.

A few spots need more care than a straight rename. For phones, the old `phone.primary` gate on `is_super_primary` becomes `phone.enabled`. I need to confirm that field really carries the primary bit for `AccountTypeRecord`. Emails keep `email.primary`, so the two paths now read differently named fields for the same meaning. Events used to come from `snapshot.events` with `startDate` in `data1`. They now come from `snapshot.rules` as `SocialProfileMessage`, with `value` in `data1` and `labelId` in `data2`. It needs a look that `rules` is actually the event list and that `value` holds the date string. Otherwise events silently write the wrong data. The birthday row still reads `snapshot.birthday` and stays type 3.

The Google account-name set still comes from `GoogleAccounts.getAccounts` mapped through `ExtractorFunction.ACCOUNT_NAME` and filtered for nulls. Its collected result probably no longer infers as `Set<String>`, so I add an explicit cast. It is unchecked, but the element type is unchanged in practice. The `hashCode` keys for both caches stay as they are: the display name for the subset cache and `Arrays.hashCode` over the identifier set for the exact-match cache. These only work if the builders of those SparseArrays hash the same way under the renamed fields. BackupSnapshot now hashes on `displayName`, which matches this side.

The batching condition, the `maxBatchSize`/`maxPhotoBatchSize` checks and the count merging stay as they are. Progress still advances by `currentContactBatchIndex` per flushed batch, against a total weight of `length`. Beyond this file, the other callers of the old flag, progress and message names have to move at the same time, or the build stays broken.

A test should run a small restore with one contact of each kind. It should assert the exact mimetype and `data1`/`data2`/`data3` values in the built ContentProviderOperations, including that `is_super_primary` appears only when the flag is on and the entry is marked primary. It should cover an event row from the renamed list. It should check that a duplicate matched through the exact-match cache is skipped, and that the progress node ends with steps equal to the number of restored contacts.